BookFlightAdapter2 and several sibling adapters import an annotation and view-holder class from unclear short packages (a.b.h0, d.d.a.c.a) that are hard to read and maintain. They should refer to the standard AndroidX Nullable annotation and the BaseRecyclerViewAdapterHelper classes by their real names.

BookFlightAdapter2 extends ViewBindAdapter and imports BaseViewHolder from d.d.a.c.a. Its constructor marks the data list with @h0 from a.b. These names give no hint of what they are. Since the list is passed straight to super, the annotation is probably meant as a nullability hint, and d.d.a.c.a is probably the quick-adapter package. I want the file to import androidx.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder instead. The constructor body and the layout it passes, R.layout.item_main_flight, stay as they are.

Renaming just this file is not enough. Every class that shares these types has to move to the same packages at the same time, or the generics stop matching. That includes LegacyViewBindAdapter, RuleListAdapter, TripStatBarAdapter and the dialog adapters. The Gson imports in RulePopTransitDialog2 need the same treatment. I still need to check that ViewBindAdapter itself resolves against the com.chad BaseQuickAdapter. A clean compile is the main check; an adapter smoke test that binds a list is enough beyond that.